The logging helper x_2 is called through one- and two-letter methods (h, P, j, t, G). At a call site like x_2.P("CapabilitiesByQuality", …) you cannot tell whether a message is debug, warning or error without opening the helper. This makes log levels hard to review and easy to misuse. The methods should get names that state their level and purpose, and every caller across the camera and recorder code should use those names. Logging behaviour must not change.

The DeferredTask resolver logs the profiles it finds with x_2.h. It warns with x_2.P when a quality has no validated video profile. It uses x_2.P again when the provider has no supported Quality and it falls back to qualities g, f and e. It reports x_2.j when no EncoderProfiles are supported. Elsewhere, x_2.t guards direct Log.d calls, and x_2.G() supplies an executor. From how they are used, h is probably debug, P warning, j error, t an is-debug-enabled check and G the main-thread executor. I plan to rename them d, w, e, isDebugEnabled and mainThreadExecutor. Short d/w/e matches android.util.Log, so anyone reading the code will recognise them. I am choosing a rename over adding wrapper methods beside the old names, because wrappers would leave both vocabularies in use. On the same reasoning, the audio format's n() and o() become createMediaFormat() and mimeType().

This is a pure rename. Tags, message strings, the fallback list and control flow all stay the same. The overload P(tag, msg, throwable) used in OutputStorageImpl has to become w with the same three arguments, so the Throwable is not dropped. Every call site in DeferrableSurface, DispatchTask, StreamTimeoutTask, h1_2, AudioEffectPool, CallbackDispatcher, CameraUtils and the others has to move together, or the build breaks. That makes the compiler the main check. A small test could still confirm that each renamed method writes at its expected level with the unchanged tag and text, and that isDebugEnabled still gates the Log.d paths.